The shape widget classes still carry confusing leftover naming and noise. Their constructors call the shape model and context parameters `pair` and `refPoint`, which the Javadoc contradicts, and `getBounds` casts to `Rectangle` when it has no need to. Clean these up so the code reads honestly, without changing behaviour.

In `ShapeWidget` the constructor takes a `ShapeModel` named `pair` and a `ShapeContext` named `refPoint`. It passes both straight to `ShapeView`. The `@param pair` tag even describes it as "the shape model", so the names mislead. I'll rename them to `model` and `context` in the signature, the super call and the Javadoc. Nothing outside the constructor refers to them, so callers are unaffected.

In the bounds getter the code returns `(Rectangle) bounds.getBounds()`. The comment says this returns a copy so callers cannot change the cached rectangle. The cast looks redundant, since `getBounds()` on a `Rectangle` probably already returns a `Rectangle`, but I still need to check the declared type of `bounds` before I drop it. Dropping the cast keeps the null check and the copy semantics.

The same pattern repeats in the sibling widgets: `DrawingShapeWidget`, `BeltranShapeWidget` and `ErrorShapeWidget`. I'll apply the same renames and cast removal to each so they stay consistent. The existing bounds tests should pass unchanged. It's also worth asserting that changing the returned rectangle leaves the cached bounds alone.